Three problems show up while playing. Level music plays once and then stops; it should loop for as long as the level runs. The puzzle table's width is not tied to the animal column, so it only looks right at one layout; it should be exactly as wide as one animal slot, with its right edge where it is now. Finally, moving from the farm level to another level through the board keeps the farm's sounds, such as the cow, loaded. They should be freed so memory does not grow as players switch levels.

Today the only check on the puzzle table is that its width plus its x position plus 86 comes to 470. That puts the right edge at 384 but leaves the width itself free. I want the width derived from the animal column instead. The animals sit at y = 64·(i+1) for four slots, so one slot is a fifth of the height, which is 64. With the right edge kept at 384, x becomes 320. Computing the width from the same height the animals use is better than another magic offset, because the table and column then scale together. A short comment should explain where the fifth comes from.

For the music, the level's track is created with looping off. I'll turn looping on wherever the level music is started. When a peg on the board loads a new level, the previous level's sounds are never released. The fix belongs in the level-switch path: release the outgoing level's sounds before loading the new one. I still need to check that no sound shared between levels gets released while it is in use, and that the music path keeps its existing swap.

The tests should pin down four things: the music reports looping, the table is 64 wide at x 320, the forest level loads after tapping a peg, and the cow sound handle taken before the switch is released afterwards.